The argument object passed to the value flyweights calls its printer field `sb`. The name suggests a plain StringBuilder, but the object is a printer: it carries a `valuePrinter`, internal-buffer marks, and it gets passed to expression printing. Callers want the field named for what it is, so the value-rendering code reads clearly.

Every `parseValueStr` implementation, in ValueList, ValueTuple, ValueInt, ValueString, ValueExpr and the rest, reaches the output through `param.sb`. The name is misleading. ValueExpr hands `param.sb` to `e.print`, marks and clears its internal buffer, and only reaches a real StringBuilder through `valuePrinter.getStringBuilder()`. So `sb` is a printer object, and the name hides that.

I rename the field on StrArgument to `printer` and update every access site in the flyweights. The other option is to keep `sb` and add a second alias field, but that leaves two names for one object, so a plain rename is cleaner. Behaviour must stay identical. In ValueList the begin, separator and end calls and the size assertion keep their order. The compiler will flag any missed reference, and I still need to check where StrArgument is constructed and filled. Existing printing tests should pass unchanged, and they should pin down that list, tuple and expression output is the same as before.